The remote stub for the session communication interface has a redundant step in every accessor and business method. Each one reads the reply into a local `$result` variable and then returns that variable on the next line. This affects `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `getStream` and the boolean-returning method that writes `obj`. The extra step adds noise and draws warnings from static analysis. I want each of these methods to return the unmarshalled value directly. The methods must keep the same behaviour: the same read calls, the same casts, the same lazy class lookups and the same exception handling.

Right now each stub method follows the same shape inside its try block. It invokes the request, reads the reply from the input stream, stores the result in a local named `$result`, and returns it. The read differs by method. EJBHome comes back through `read_Object` and Handle through `read_abstract_interface`. The primary key comes back through `Util.readAny`, the Response through `read_value`, and the boolean through `read_boolean`. Where a cast is needed, it is applied at the point where the local is assigned. The `$result` local is never touched between the assignment and the return, so it adds nothing.

The fix is to return each read expression directly, keeping the same cast. The cast is still needed because `read_Object`, `read_abstract_interface` and `read_value` are typed more broadly than the declared return types. I considered collapsing the repeated lazy class-loading ternaries, such as `ejbHomeClass != null ? ... : (ejbHomeClass = loadClass(...))`, into a helper. I am leaving that alone. It is a separate concern, and it would change when and how the static fields get populated, which is more than this cleanup should touch.

Order of evaluation does not change. The read still happens inside the try, so an `ApplicationException` or any other exception thrown during the read still reaches the existing catch blocks. The `finally` or release logic that follows those catches should behave the same, although I still need to check that nothing after the try depends on a local result. For `getStream`, the URL is still written with `write_value` before `_invoke`. For the boolean method, `Util.writeRemoteObject(out, obj)` still runs before the call, and `obj` may be null as before. Autoboxing is not a concern, because `read_boolean` returns a primitive that matches the return type.

No other code depends on these locals, since they never leave their method bodies. A test should confirm that each method still returns the value the ORB hands back. That means an EJBHome reference, a Handle, an arbitrary primary key object including null, a Response value, and both true and false from the boolean method. It should also confirm that an application exception raised during the read is still converted through the same catch path.